The follow-button updater in the feed still relies on the old callback interface and colour-lookup helper. Neighbouring feed callbacks and the post holder have moved off both, so it no longer fits. It should build against the same APIs while styling the follow button exactly as before.

Today FollowButtonUpdater implements androidx.core.util.Consumer and colours the holder's followText through ContextCompat.getColor. When resId equals R.string.follow, it uses white text on colorPrimary. Otherwise it uses gray_fafa text on gray_700. The neighbouring callbacks NullableResultCallback, ProfileOpenCallback and ActivityAwareCallback are switching to p0.a_2, and PostViewHolder already resolves colours with f0.a_2.b. This class is the odd one out, so I'm moving it to the same pair. I could keep Consumer and adapt it where the holder hands callbacks around, but that leaves two callback types in the same code path, and the siblings have all converged on p0.a_2. The names are unclear, but they are what the rest of the feed uses.

The callback method has to match whatever p0.a_2 declares, and that still needs a look. Both Consumer and ContextCompat imports go away. The colour choices and the resId condition stay untouched. A test should check both branches: after a follow result the button shows white on colorPrimary, and otherwise gray_fafa on gray_700.